The planogram task model uses different property names from other task types: it calls the assignee `employee` and the task items `transferables`. This makes shared handling and reading the code harder. It should use `executor` and `items`, the same as the other task models.

DataPlanogramTaskMapper builds the domain planogram task from a wrapper entity. It passes the mapped employee as `employee` and the mapped items from DataPlanogramTaskItemMapper as `transferables`. Those argument names come from the domain class's constructor. So the rename happens in the domain model, probably alongside the other task types that already say `executor` and `items`. This mapper only has to follow it. The data side stays as it is: the source is still `wrapperEntity.employee` and `wrapperEntity.items`, so no database or entity change is involved.

Besides the domain class, I need to update every caller that reads `employee` or `transferables` on a planogram task. That probably includes UI, presentation mappers, and any code that maps the domain object back to entities. I'll rely on the compiler to find them. A mapper test should check that a wrapper with an employee and items produces `executor` and `items` with the expected values. It should also cover a null employee giving a null executor, and an empty item list giving an empty `items`.